The portal power-up's overlap loop, and the thief's similar loop, copy each loop bubble into a second local (`actual`, `realEntity`) that only aliases it. This adds noise and suggests some unwrapping that never happens. Behavior must stay identical.

In PortalPowerUp, for every portal and every managed BubbleEntity, the loop tests whether the bubble sprite's position lies inside the portal bounds. On a hit it assigns the entity to a local `actual`. Then, if the bubble is neither popped nor growing, it calls `screen.handleItemChecked` with that local. The local is a plain reassignment of the loop variable, so it adds nothing. It also hints at some unwrapping or lookup that doesn't happen, which misleads readers. I'll use `entity` directly and leave the popped/growing guard and its comment untouched. That guard keeps a bubble lying inside two portals from being handled twice in one frame only if the first check sets popped or growing.

ThiefEntity has the same pattern with `realEntity` around `touchesSprite` and `pop(false)`. It gets the same cleanup so the two loops read alike. This is a pure refactor. Any test only needs to confirm the existing behavior: a bubble overlapping two portals is handled once per frame when the first check sets popped or growing, and bubbles the thief touches still pop.